On the event detail screen, three things go wrong. The screen's options menu never appears, and the guest status request waits on gadget settings that the menu brings in. After the attendee list loads, the header shows the old participant count instead of the one the server just returned. After the list is rebuilt, the event description footer is gone. All three should work so the screen is complete and correct.

EventsDetailFragment has no onCreate, so it never calls setHasOptionsMenu(true) and its menu callbacks are never invoked. Per the behaviour I'm relying on, that menu path is also where the gadget settings come in, and the status request waits for them, so the request probably never goes ahead. Declaring the menu in onCreate fixes both. It is better than moving the settings loading elsewhere, which would also touch the other gadget fragments. In the all-attends success callback, setData runs before mPeopleCount is assigned. setData rebuilds the header, so the header reads the previous count. Swapping the two statements makes the header show getParticipants() from the response.

setData also sets mDescription to null right after adding the footer. Any later rebuild, such as the attends response arriving after the first render, therefore finds no description and leaves the webView hidden. I'll stop clearing it so every rebuild produces the same footer. I still need to check that a rebuild doesn't end up with two footers on the list. A test should check three things: the menu is reported, the header count equals the server's participant count after the callback, and the description footer is still there after a second setData.